The helper named startCoroutineUndispatched does not start anything. It only builds a continuation that runs the receiver block once resumed, and it does no interception. The name misleads callers. It should be renamed so it says it creates an unintercepted coroutine, and existing callers should keep working.

The extension on suspend R.() -> T takes a receiver and a completion and returns a Continuation<Unit>. Its own comment says the block runs with the receiver only once the continuation is resumed, and that it is not intercepted. The test confirms this: right after the call, nothing has run and completion is still null. So "start" and "undispatched" describe behaviour the function does not have. I'm renaming it to createCoroutineUnintercepted, which states both facts: it creates rather than starts, and it has no interceptor. I keep the signature and body the same.

The labelled this@ references inside the state machine have to follow the new function name, or the cast that invokes the block with the receiver will not compile. In the Java test, both call sites through CoroutineUtilsKt need updating. The tests already cover what matters. One checks that creation alone runs nothing. The other checks that intercepted() on the created coroutine returns the interceptor's continuation. Other callers in the project probably need the same rename, so I'll search for them.